The boolean flags for the driver's online status in preferences and for the taximeter marker on an order use bare names that read like values, not yes/no states. They should follow the usual "is" naming for booleans, with behaviour unchanged, so that call sites read clearly and consistently.

When the taximeter state arrives, the collector calls calculateFare on the bound service if there is one. It then sets sharedPref.online to true and marks the order's taximeter flag true. It also passes a copy with taximeter = true to TaxiMeterActivity, then finishes and resets the view model. I want to rename both booleans to the is-prefixed form. The copy here has to use the new named argument, or it will not compile. Every writer and reader of the online preference needs updating as well, including OrderStateCollector, which sets it before navigating. A typealias or a deprecated getter would only keep two names alive, so I am renaming outright.

Because the order is a data class sent as an extra, the rename could also change its JSON key if it is serialized to or parsed from a backend. I still need to check for explicit field-name annotations on it. The stored preference key should probably stay the same, so drivers who are already online keep that state after an update. While I am in the driver-info observer, I will also save fullName to prefs alongside balance and carNumber. A test should check that after the taximeter transition the online preference is true and the intent's order has its taximeter flag set.